Many screens, adapters and dialogs pass the literal "00009999" to onErrorCode when a successful response carries no data. Duplicating that magic string everywhere makes its meaning unclear and easy to mistype. All callers should refer to one shared, named no-data result code, with the same behaviour as today.

In HouseStageWorkerInfoActivity, the success callback checks whether info is null. If it is, it calls onErrorCode("00009999") and returns, so the failed layout shows instead of empty fields. The same bare string appears in QuantityRoomActivity, SubmitAcceptanceDoneFragment, DynamicListAdapter, CallCancelReasonDialog, MailListActivity, SendBillActivity and others. Nothing in these callers says what the value means, and any one of them could drift from the rest.

I'll point every call site at a single named constant in network.constants.ResultCodes, codeNoData, and add the import in each file. Its value must stay "00009999". I should check that the constant exists with exactly that value. Whatever handles onErrorCode probably compares against this code, so the error path has to behave the same. A test should confirm that a null or empty success payload still sends the same code and brings up the failed state. It should also scan for any "00009999" literal left behind in the files that change alongside this one but aren't listed.